Dispatcher has several names for the same thing. The main-thread controller is reachable as mainThread(), main(), getMain() and getMainThreadController(), and wall-clock time is reachable as both now() and currentTime(). Callers mix these names freely. We want one canonical name for each, so call sites read the same everywhere and the API stays small.

Today main(), getMain() and getMainThreadController() all simply return mainThread(), which in turn calls forLooper(Looper.getMainLooper()). Likewise, currentTime() just returns now(), which is System.currentTimeMillis(). Because these are pure pass-throughs, behaviour cannot differ between the names. The only cost is inconsistency: PanController, HorizonPage, AppIndexingController, BannerController, PanPage, OverflowMenuController and HostScreen each reach for one of the aliases. I'm keeping mainThread() and now(). Both are the actual implementations, and now() carries the wall-clock documentation. The documented getThread() accessor stays as is. Keeping the aliases as deprecated wrappers is an option, but the wrappers would just linger, so I'm deleting them outright.

That means every caller must move over. These include the main-thread checks, the post() calls and the Dispatcher.currentTime() call in HostScreen. Other files touched alongside may carry unrelated renames too, and I'll need to check those. The build itself is the real test: any leftover reference to a removed alias will fail to compile. Beyond that, a quick check that mainThread().checkThread() still passes on the main looper is enough.